When the first-access data sync is cancelled, for example because the screen or scope that launched it goes away, the parallel batch of fetches swallows the cancellation. It only prints a stack trace, and fetchDataLastest goes on to return Right(true) as if the sync had finished. A cancelled sync should stop and propagate its cancellation to the caller, not report success. Ordinary fetch failures should still only be logged.

Today runParallel starts the remaining fetches with async inside coroutineScope and awaits each of them. The whole block is wrapped in a catch of Exception that only calls printStackTrace. Because kotlinx CancellationException is an Exception, cancelling the calling coroutine is caught there too. The method then returns normally, and fetchDataLastest returns Either.Right(true) even though the job was cancelled. That breaks structured concurrency: the caller keeps running code after cancellation, and it wrongly believes the tables were refreshed.

I want the narrowest fix. Ordinary exceptions from the batch should keep their current log-and-continue behaviour, so I am not removing the catch or turning failures into a Left. In the existing catch, after printing the trace, I rethrow when the exception is a CancellationException, and I add the import for kotlinx.coroutines.CancellationException. A separate catch clause ahead of the general one would also work. A single type check keeps the logging identical for both cases, though, and the stack trace of a cancellation is harmless.

One edge case: a failing async child also cancels its coroutineScope siblings. The exception that reaches the catch is then probably the child's real exception, which is still swallowed as before.

The comments on fetchDataLastest and runParallel should mention the rethrow. A test should cancel the calling coroutine while a parallel fetch is suspended. It should then assert that fetchDataLastest throws CancellationException instead of returning Right(true), and that a plain fetch error still yields Right(true).